The Arogya premium test starts ArogyaPremiumCalcActivity with a hand-built intent that only copies what MainActivity's Arogya button is supposed to send. If the button's launcher changes, the test keeps passing on an intent the app never sends. The test should open the screen the way a user does, from the home button.

Right now open() in ArogyaPremiumTest builds an Intent by hand. It sets the class to ArogyaPremiumCalcActivity against RuntimeEnvironment.getApplication() and puts "EXTRA_NO" = 17, and the comment says this matches what StartActivityArogya does. That is a copy of the launcher's contract. If the number, the extra key or the target class ever changes in MainActivity, this test drifts without noticing. ServiceScreensTest already has fromHome, which builds MainActivity, clicks a button and returns the started intent from getNextStartedActivity. I'll make it package-private and call fromHome(R.id.arogya) here, the same way I do in the other calculator tests.

Once that's done, the RuntimeEnvironment import is unused, so it goes. I'll reword the comment to say the screen is opened from the Arogya button. I'm keeping the same Robolectric.buildActivity(...).setup() path and the main-looper idle. If R.id.arogya doesn't start an activity, getNextStartedActivity probably returns null, and the test then fails instead of hiding the break. The existing assertions stay as they are. They now cover the real button-to-screen path.